The fragments and dialogs give their UI handler fields numbered names such as handler11, handler13, handler4, handler5, handler6, handler7 and handler18. The numbers carry no meaning, and they make it hard to tell which handler a background task posts to. Each owner has one main-thread handler, so it should be called simply handler everywhere. The code comments that mention it should match.

Today RedBonusLoadTask runs on a worker thread. It parses the redBounsList response into fragment.purseBean and dismisses loading. It then posts message 2 to fragment.handler11 when parsing fails, or message 0 with the bean when the status is "1". The other tasks do the same through their own numbered fields: OrderLoadTask uses handler13, HomeDataTask handler7, AddressListTask and GenerateOrderTask handler6, the product tasks handler18, and RegionConfirmListener handler2. The number in each name says nothing about what the handler does. Each owner seems to have exactly one such field, so the plain name handler is enough.

The rename is mechanical. Message codes, arguments and branch order stay exactly as they are. I have to rename the field in each owning class, probably MyPurseFragment and the other fragments and dialogs, along with every caller. Comments that name the old fields, like the purseBean note here and the SaveAddressTask and ProductListTask javadocs, need updating too. Before renaming I should check that no owner declares two numbered handlers, which would make the names collide. Compiling is the main check. A test could still confirm that status "1" delivers message 0 carrying purseBean and that a null parse delivers message 2.